The save screens each reach VIP/credit state, ad loading and share items in their own way. This one observes VIP status through AppSettings' userState, uses the older AdLoadViewModel calls, and gets share items from IntroItemProvider.getItems(). Sibling save screens use yet other sources. The simple photo save screen should take VIP type, ad preloading and its share-item list from the same shared sources the other save screens use, so that VIP-dependent UI and share options behave the same everywhere.

In setupViewModel, the activity observes AppSettings.getInstance().userState.getVipStatus() and passes the value to onVipStatusChanged. It also observes adLoadViewModel.getAdResult() and calls adLoadViewModel.preload(this). In setupViews, it fills the ShareAdapter from IntroItemProvider.getItems(). The couple, custom-swap and photo-to-video screens are moving to SettingsManager.getInstance().liveData.getVipTypeLiveData() and to PhotoStyleConfig.getShareItems(), and the gallery screen is moving to getVipTypeLiveData(). If this screen stays on the old VIP source and the old provider, it could show different VIP state or different share targets. The fix is to switch this screen to SettingsManager for the VIP LiveData and to PhotoStyleConfig for share items. I will keep AppSettings imported, because the rest of the file probably still uses it. I will also move to AdLoadViewModel's getLoadResultLiveData() and preloadAds().

The main risk is types. onVipStatusChanged must accept whatever getVipTypeLiveData emits, probably an int VIP type and not a status flag, so its logic needs a look. The same applies to onAdLoadResult and the result type of getLoadResultLiveData. A test should check three things: the screen reacts to VIP type changes from SettingsManager, ads preload once on setup and deliver their result to onAdLoadResult, and the share list equals PhotoStyleConfig.getShareItems(). If both IntroItemProvider.getItems() and getShareItems() have no callers left after all screens switch, they may be removable. That still needs checking across the project.